Our alert dialogs set their OK button with a bare -1 passed to setButton. That number tells a reader nothing about which button it means, and it is easy to get wrong when copying. The button role should be stated by name everywhere the login dialogs build an OK button, with no change in behaviour.

In LoginActivity, both the login-done dialog and the generic title/message dialog call builder.setButton(-1, R.string.ok, null). The -1 is the button slot, and in Android's DialogInterface the positive button is BUTTON_POSITIVE, whose value is -1. So the platform constant has the same value, and the dialog behaves the same with either. The cost of the bare number is readability: a reader has to know that convention to tell that -1 means positive rather than negative or neutral.

I'll import android.content.DialogInterface and pass BUTTON_POSITIVE instead of defining a constant of our own. I'd rather not duplicate a framework value. The same pattern appears in RegisterHintConsumer and LoginButtonClickListener, so they get the same edit. Other setButton(-1, …) call sites probably exist elsewhere and still need a look. There is nothing new to test. At most, a check that the dialog still shows a positive OK button that dismisses it.